The timestamp kept on measurement summaries (weight and height entries) is called an "end time", but it is really the date the measurement was taken. It is stored in a measure_date column and saved as the history timestamp. The misleading name, and a class comment that calls the user and date columns "start and end times", confuse readers. The field should be called what it is.

BaseSummary has a long endTime with getEndTime/setEndTime. MeasureRecordDao writes getEndTime() into the measure_date column and reads that column back through setEndTime. The weight and height history codecs pair the encrypted value with getEndTime() in each JSON entry. RunningDataStore stamps new default records with setEndTime(System.currentTimeMillis()). Every one of these uses means "when this was measured". The dao's class comment is also wrong: it says user_id and measure_date hold start and end times, when user_id holds the user id.

I'm renaming the field and its accessors to measureDate and fixing the comments. I'm not adding an alias next to endTime, because keeping two names for one value is the confusion I'm trying to remove. Only Java identifiers and comments change. The measure_date column and the JSON array position stay the same, so stored data and encoded histories are still read back unchanged. Any other callers of get/setEndTime, including the files not covered here, must move to the new names or the build breaks. A round-trip test through toContentValues and fromCursor, and through each codec's encode and decode, should show that the measure date comes back unchanged.